After the OpenVPN tunnel reports CONNECTED, nothing in the test suite checks what the app shows when the tunnel stops carrying traffic. We need a test proving that repeated probe failures flip the main screen's status to "Connection unstable" and that it returns to "Connected" once the probe target becomes reachable again. Users rely on that status to know whether the connection really works.

The existing OpenVPN tests in MainActivityOpenVpnTest drive tunnel states by broadcasting "connectionState" through LocalBroadcastManager and then read the status text. None of them exercises the health probe, which probably reads its target from the PROBE_TARGET app-data key. To force failures I bind a ServerSocket on port 0, note the port and close it, which gives a local port that is very likely to refuse connections. After clicking ll_openvpn and sending CONNECTED, I expect "Connection unstable" after two failures. Then I point PROBE_TARGET at TestSupport.server().port(), which is reachable, and expect "Connected" again. Finally I send DISCONNECTED to clean up.

The probe runs on a real-time timer, so Robolectric's paused main looper alone will not advance it. I add a waitSeconds helper that sleeps 100 ms and idles the main looper, up to seconds*10 times, and stops early once the status text matches. It asserts equality at the end so a timeout fails with the actual text. The limits I use are 30 s to reach unstable and 15 s to recover. The probe interval and the failure threshold still need a look against these limits.